The scheduler worker that runs tasks on its own scheduled executor is built on a home-grown scheduling layer: its own worker base type, task handles, executor factory, scheduled-task wrapper and error hook. The rest of the code is moving to RxJava 2's scheduler model, and the shared scheduler instances are being set up through RxJava's plugin initialisers. This worker needs to become a standard RxJava Scheduler.Worker that hands out ordinary Disposables and reports errors through RxJava's global error handler. Its behaviour should not change, including what it does after disposal and when a task is refused.

Today ScheduledRunner extends TaskScheduler.Worker and is itself a TaskHandle. It creates its executor with ExecutorFactory.create(factory). Immediate scheduling delegates to scheduleDelayed with a zero delay and a null unit. Once disposed, scheduleDelayed returns NoOpHandle.INSTANCE and submits nothing. Otherwise it goes through scheduleActual, which wraps the runnable in a ScheduledTask with an optional TaskContainer parent, lets the parent refuse the task, and on a submission failure removes the task from the parent and passes the exception to RuntimeUtils.onError. The companion holder class now builds RxJava's SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler, and it registers them through RxJavaPlugins. Any worker that still speaks the old types won't fit that model, so this class has to move to RxJava as well.

I'm keeping the structure and swapping each concept for its RxJava equivalent: Scheduler.Worker and Disposable for the base types, SchedulerPoolFactory.create for the executor, ScheduledRunnable and DisposableContainer in scheduleActual, EmptyDisposable.INSTANCE as the no-op handle, and RxJavaPlugins.onError for failures. RxJava's Worker names the delayed method schedule(Runnable, long, TimeUnit) rather than scheduleDelayed, so the override changes its name, and the single-argument schedule calls that overload. I could write an adapter that wraps the old types instead, but the holder class already uses RxJava schedulers directly, so an adapter would only keep dead abstractions alive.

The edge cases stay the same. After dispose, nothing is submitted and an empty disposable comes back. When a parent refuses the task, the task is returned unsubmitted. A submission failure still removes the task from the parent and then goes to the global handler. Passing null as the unit for the immediate path is carried over unchanged. I should check that scheduleActual's submit branch still decides between immediate and delayed submission correctly with a null unit. I also need to check the bodies I haven't touched, such as dispose, isDisposed and the direct-scheduling helpers, for leftover old types. Any callers of scheduleDelayed or of scheduleActual's old signature need updating, and the old plugin and handle classes are probably removable once nothing references them.

Tests should confirm the following. A task scheduled with and without a delay runs on the worker's executor. Scheduling after dispose returns EmptyDisposable.INSTANCE without running. A parent container that refuses the task prevents submission. A rejected execution reaches RxJavaPlugins.onError and removes the task from its parent.